The module classes this program injects have been renamed and moved to new packages. The base module, the MU module, the IFCON module and the IRN reference-fetch module now have descriptive names, and the base and reference-fetch modules live in different packages, along with the CKO module. This program still imports and injects them under the old names and packages, so it no longer builds against the reorganized modules. It should build and run against the new module layout, with behaviour unchanged, so it stays in step with the other programs that already use the new names.

This program injects a set of generated modules by type: the MU module, the base Bua3 module, the BR module, the FUN module, the IRN module, the command module, the RITES module, the IFCON module, the CRN module and others. It also has an inner class that injects its own G54, MU and base modules. It imports ua3Bua3 and ua3CKO from the Bua3 package, ua3MUB from MU, and ua3IFCON and ua3IRN from XX. In the module reorganization these are now BaseModule and ua3CKO under base.gen, MuModule under MU, IfconModule under XX, and ReferenceFetchModule under inventory.gen. The old names no longer resolve, so this class breaks.

I am keeping the change to the imports and the declared field types. The field names stay as they are, so muModule, bua3Module, irnModule and ifconModule, and every call made through them, stay the same. I could rename the fields to match the new types, but that would touch every use in a long program for no behavioural gain. Other programs in the same reorganization keep names such as bua3Module and irnModule too, so leaving them keeps the codebase consistent. The inner class needs the same type updates for its MU and base fields, or injection there breaks separately from the outer class.

Some things still need checking. In other programs the base module's parameter structure b£2$ds is now paramsDs, so any reference in this class to bua3Module.b£2$ds has to move to paramsDs as well, and I still need to search for such references. This class also imports ua3BR, while another program now injects a BrModule. I need to confirm whether ua3BR still exists or whether this reference must follow. The same goes for the remaining Bua3 and XX imports here, such as ua3FUN, ua3G49, ua3G54, ua3NST, ua3RITES, ua3SAG and ua3CRN. They keep their old names, but I should confirm they stayed where they were.

To verify, the class first has to compile against the new module layout. A test should then confirm that the injector provides each renamed field, in both the outer program and the inner class, with the new types. It should also confirm that a representative run produces the same results as before, because nothing about behaviour is meant to change.